Picking a colour in the colour picker can only be tested from the widget configuration tests today. The image editor is getting a draw bar with its own colour choice, and its tests need to open the same picker and press a swatch. The tests should share one way to reach the swatches instead of copying it.

The swatch lookup is a private static helper in WidgetActionTest. It takes the latest dialog from ShadowDialog, finds the androidx.appcompat custom frame, takes its first child as the row of swatches, and returns the TextView at the given index. The editor's new draw bar probably opens the same ColorPickerDialog, so EditingActionTest will need that lookup as well. Copying it would leave two places to fix if the picker's layout changes.

EditorTestPhotos is already the shared helper for the editor, wallpaper and widget tests, and it already holds waitFor. So I am moving swatch there as a package-private static method and updating its class comment. That needs the ViewGroup, TextView and ShadowDialog imports. WidgetActionTest then calls EditorTestPhotos.swatch and drops its private copy and its now-unused ViewGroup import. The helper assumes a picker dialog is the latest one open and that the swatch row is the first child of the custom frame. The widget test also gets new assertions that the colour buttons take the picked colours as SRC_ATOP filters.